The background request in GuestActivity that fetches map data never releases its HTTP connection or closes the reader it uses on the response. On repeated loads, or when a request fails, this leaks sockets and streams. Each request should release these resources once it finishes or fails.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens a POST to the map_data endpoint and reads the response line by line through a BufferedReader into output. Neither the reader nor the connection is ever closed, and any exception falls into a catch that only prints the stack trace. That is the leak. Because conn is scoped to the try, a catch or finally cannot reach it to clean up, so I'll hoist the declaration above the try as null and assign it inside.

I'll add a finally block that calls disconnect() when conn is non-null. That covers both the success path and the case where openConnection or a later call throws. I'll also close bufferedReader right after the read loop. That only happens when reading succeeds. If an exception is thrown mid-read, the reader isn't closed explicitly, but disconnect still tears down the underlying connection. I considered try-with-resources, but it would mean restructuring how the reader is built, so I'm keeping it minimal. The return value stays as it is. A test should check that disconnect is called on both success and failure, and that parsing of the response is unchanged.